Some names in the image viewer are misleading. The field holding the index of the last image is called TOTAL_IMAGES, but it holds the count minus one, so ten files give nine. That invites off-by-one mistakes in the previous and next wrap-around logic. The share button's view is named as though it sends mail. A local holding the saved image path is just called x, and so is the parsed category id in the category list adapter. The request is to rename these so each says what it holds. Behaviour stays exactly as it is.

In the pager activity, onCreate sets TOTAL_IMAGES to arrImagesStrings.length - 1. A comment beside it has to warn that this is the last valid index and not the count. The prev handler wraps a negative prevPos to that value. The next handler sends nextPos to 0 when currentPosition equals it. Both uses treat it as an index, so the name is the real problem. Anyone reading "total" would expect the count and might add or drop a minus one. Renaming it to LAST_POSITION makes the comparison and the wrap read correctly. The short comment can then just say it is the last valid index.

I am choosing a rename rather than changing the field to a true count and adjusting the comparisons. That would touch the wrap logic and risk the exact off-by-one the name invites. The assignment stays as it is, and so do the check for prevPos < 0 and the equality test in the next handler. The field also stays static; I am not revisiting that here. Every reference to TOTAL_IMAGES has to change, meaning the assignment and both click handlers. Other files probably do not use it, but I should search to confirm.

The view found by R.id.share_image is stored in imagesendmail, yet its click listener builds an Intent.ACTION_SEND share. I rename it to imageshare. The layout id already says share, so only the field, its findViewById assignment and its setOnClickListener call need to change. Inside onGrant, the result of SaveBackground goes into x. That value is a file path, or an empty string on failure. Calling it path makes the length check and the new File(path) call self-explanatory. The empty-string failure branch with its toast stays as it is.

The category item adapter has the same habit. The result of Integer.parseInt(Id) is named x and then passed twice to Model.GetbyId. Renaming it to catId is purely cosmetic. Nothing here should change behaviour, so a test should pin down the wrap-around: next on the last index goes to 0, and prev on index 0 goes to the last index. The share button should still save and share the image, or toast on failure. Category rows should still show the name and icon for each id.